The card-dealing screen works, but its code is hard to read and keep consistent with the other card screens. Boolean flags are compared against true. Every view lookup carries a cast the compiler no longer needs. Each sound call passes a bare 1 as its priority. The shake detector divides by an unexplained 96.17039. The goal is tidier code with the same behaviour: the same shake threshold, the same sounds, the same card handling. The sound priority should be shared and named, and the shake threshold should read plainly as a multiple of Earth's gravity.

In this activity, the first touch and early accelerometer readings are gated on the `start` flag, and the drag release checks `drag[currentCard]`. Both are written as `== true`. The flags are plain booleans, so the comparison adds nothing, and lint flags it. I'll drop it in the touch handler, the release check and `onSensorChanged`. The logic stays the same: the first touch still only starts the shuffle, and a deal still needs a leftward release on a card grabbed at ACTION_DOWN.

`createCard` fills `card[0]` to `card[35]` with `(ImageView)findViewById(R.id.kN)`. With the generic `findViewById`, the target type is inferred from the assignment, so the cast is redundant. Removing it from all 36 lines makes the method a uniform list of id-to-slot mappings. This only compiles if the project's compile SDK and AppCompat provide the generic signature. Other activities are already using the cast-free form, so that is probably fine, but the build is what confirms it. I'm keeping the method as 36 explicit lines rather than turning it into a loop over `getIdentifier`. A loop would trade compile-time id checking for a runtime string lookup, and it is not what this cleanup is for.

The `soundPool.play` calls for the hit, miss and disappear sounds each pass a literal 1 as the priority argument. I'll replace that with a named `SOUND_PRIORITY`, the same name the sibling activities now use in their `soundPool.load` calls. The declaration still needs a look. It has to exist and be visible from this class, and its value has to stay 1 so that playback priority does not change. If this class loads its sounds with a literal priority somewhere outside the hunks I'm editing, that call should use the name too, so that load and play agree.

The shake check computes the squared magnitude `a = x*x + y*y + z*z` and divides it by 96.17039f to get `vibr`, then treats `vibr >= 2` as a shake. That literal is g squared for standard gravity of 9.80665. I'll write the divisor as `SensorManager.GRAVITY_EARTH * SensorManager.GRAVITY_EARTH` so the meaning is visible. Both operands are compile-time float constants, so the product is folded and nothing is recomputed per sensor event. The float product may differ from the typed literal in the last bit. That only moves the threshold by a negligible amount, so a phone lying still still gives about 1, and a shake still has to reach 2. I'll reword the comment to say "g squared" instead of repeating the number. I'm deliberately not switching to a square root: comparing squared magnitudes is the reason the comment gives for avoiding one.

Edge cases are few, since no condition or bound changes. The `soundPool != null` and `zvuk == 1` guards stay in front of every play call. The loops over indices 0 to 35 in `Vniz` and `Vniz_` are untouched. The one behavioural risk is the gravity divisor. If `SensorManager` is not already imported here, the import has to be added.

Several other card activities get the same treatment in the same pass: cast-free lookups, the dropped `== true`, and the named priority on `soundPool.load`. So the shared priority name has to be reachable from all of them. To verify, I want a clean build with no redundant-cast or boolean-comparison lint warnings in this class. A check on the shake threshold should confirm that a reading of roughly 1 g does not start the game and one above about √2 g does. I also want to confirm by hand that all three sounds still play when sound is enabled and stay silent when it is not.